Update status is stored under inconsistent preference names across the app. The update screen, the background service and the callbacks each use different accessors for "new content available", "last update time" and "updating", so flags set in one place aren't seen in another. All callers should share one consistent set of settings so update state stays coherent.

Today the update handler calls SettingsPrefs.init() before writing prefs. On failure it sets the failed flag. On success it clears the failed flag, stores the last update time as a raw millisecond value via setLastUpdateTime, and clears the need-update flag through setNeedUpdate. Other parts of the app write the same concepts under different names: setUpdateReady, setNewSubscribe, setUpdateAvailable, setNeedUpdate. As a result, a finished update here probably doesn't clear the flag that the option screen or the service reads. I'm moving everyone onto one accessor set. The handler will use getInstance() instead of init(), setLastBgAutoUpdate with a Date for the timestamp, and setNewAvailable(false) for the shared flag. I'm doing the same in the service and the callbacks rather than adding aliases, which would keep the duplicate keys alive.

One thing to check: the timestamp now goes in as a Date, while checkForUpdate reads getLastBgAutoUpdate back as a long. That works only if the new setter stores milliseconds. A test should pin two things. First, that a success in this handler leaves the new-available flag false. Second, that checkForUpdate sees the same day and does not reset the remaining count to 3.